The SIP call tests log in with account numbers in the 2001–2005 range, and the own-number test uses a phone number derived from 2005. These values probably overlap with accounts that other tests in the suite set up against the shared fake server or user prefs, so whether these tests pass could depend on which tests run first. Each test in this class should use account numbers and a phone number that no other test relies on. The behaviour each test checks should stay exactly the same.

Each test in this class builds a call intent with dial(account, balance, number) or logs in directly with loggedIn(account, password, phone). It then checks observable results: the call state text on IncallActivity, the callee recorded in SipServer.lastCall, and the toast text. The accounts are "2001" through "2005". ownNumberIsNotCalled logs in as "2005" with phone "13800002005" and then calls that same number through LoginActivity.callPhone. SipServer.lastCall is static, and the user prefs live on the application, so state carries across tests. A low, round range like 2001 is probably used by other test classes too. Any overlap could leave cached login or account state that differs from what a test here expects.

I will move the whole class to a range that is clearly its own, 5501 to 5505, one account per test, so the tests stay independent of each other as well. I prefer this to resetting shared state between tests because it touches only this class and leaves the fixtures alone. It is still worth checking whether any other test picks numbers in the 55xx range.

In ownNumberIsNotCalled the logged-in phone and the number passed to callPhone have to change together. That check only works if the two match, so I will make both "13800005505". The password "pw2005" is just an opaque credential for the fake login, and nothing compares it to the account number, so I can leave it alone. The dialled numbers "13912345678" and "075512345678", the balances, and the expected callee "013912345678" do not depend on the account, so they stay the same.

The assertions stay as they are. The direct call should reach "通话中" and log the callee with the leading zero. The zero-balance call should reach "通话结束" without replacing SipServer.lastCall. A far-end hangUp should end the call. Calling your own number should show "不能呼叫本机号码" and start no activity. What the new numbers should guarantee is that each test gives the same result whether it runs alone or after the rest of the suite.